Every serializer, ServiceBookingBody among them, builds its own composite decoder and encoder wrapper around beginStructure. How a structure is opened should be decided in one shared place, so every model reads and writes the same way and future adjustments need one edit.

Today, ServiceBookingBody's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. Its serialize does the same with encoder.beginStructure and a new I. SignInPayload, ShareBody, ToolVersion, UpdateCompanyPayload and the other models repeat this inline, so any change to how a structure is opened means editing every serializer. I'll route both sides through one helper in t7.a_2 that takes the Decoder or Encoder plus the descriptor. I'd rather not keep the constructor calls and only tweak them, because that leaves the duplication in place.

The rest of each method stays the same. The same descriptor is passed, fields are written by index through b0 and a0, and d0 still ends the structure. The helper's return types must match what callers declare: CompositeDecoder or a_2 on the read side, I on the write side. I probably still need to check that.

A test should round-trip serviceId and form, and confirm that the structure is opened once and closed once.